Screens currently mix two sets of small helpers for the same jobs: binding a view lazily, building Epoxy lists, observing several LiveData at once and debouncing callbacks. Some screens import the old adapters-package versions. Others use a differently named or differently shaped debounce. This subscription dialog still uses the old set. Move it onto the single shared set that the other migrated screens use, with the same behaviour: a debounced trial-reminder toggle, a view binding scoped to the view lifecycle, and the paywall list built the same way.

Today the dialog gets its binding through adapters.bindView and builds its Epoxy content with adapters.withModelsSafe calling buildPaywall(). It imports observeAll from the adapters package. The trial-reminder toggle is wrapped with app.hallow.android.utilities.debounce(lifecycleScope), and the body reads viewModel.isMeteredTrial. The same jobs are being moved elsewhere onto one set of names: lazyViewLifecycle, EpoxyRecyclerViewUtils.bindModels, observeAll under app.hallow.android.extensions, and debounceValue, which always takes an explicit scope or owner. While screens still use two names for the same concept, readers cannot tell whether the helpers really behave alike, and the old helpers cannot be removed.

In this file the work is mostly a swap of imports and call sites, and the toggle's lambda body stays as it is. I keep passing lifecycleScope to debounceValue, not the fragment itself. The callback already depended on that scope, and changing what drives cancellation is not part of this work. I still need to confirm that debounceValue uses the same delay and the same "last value wins" semantics as the old debounce, or a quick on/off flip could record a different final state. I also need to check that lazyViewLifecycle releases the binding on view destruction the way bindView did, and that bindModels keeps whatever lifecycle guard withModelsSafe provided.

The other imports in the file, such as observeWithOwner, trackEvent and showToast, stay untouched. Other screens are being migrated alongside this one. A test should show that a rapid burst of toggle values leads to one handler call carrying the last value. It should also show that the paywall list still builds after a view is recreated, without touching a stale binding.